The test driver can only get the game as far as the main menu. Nothing takes it into actual play or plays a level. Because of that, no test covers loading an area, drawing the world, or winning a level, and the menu tests have to keep their own cursor-selection helper, which the quit test borrows from the menu test class. I want the driver to be able to start an area from the main menu and play it with key presses the way a person would: leave cover, aim at enemies or the boss, fire and reload. That way a test can play Base Camp through to a win.

Right now GameDriver offers toMainMenu, press, hold, frames and waitFor. Choosing a menu item is a static helper inside MenuTest, and QuitTest calls it as MenuTest.choose. I'll move that helper into the driver as choose, so it keeps pressing DOWN until MenuScreen.menuCursor equals the item and then presses FIRE. MenuTest and QuitTest then call GameDriver.choose. On top of it, toPlay goes to the main menu and returns early if GameCanvas.gameState is already 7. Otherwise it chooses New Game, waits for screenState 2, chooses the area and waits up to 60000 ms for gameState 7, since loading the area takes a while.

For playing, I could write the game state directly, for example kill enemies or set the result code. That would skip the things the test is meant to check: the vantage points, the boss and the promotion. So playStep works only through keys. It does one frame while Game.gameState isn't STATE_PLAYING. It presses LEFT while playerArea is 0 to come out of hiding. It presses '1' to reload when ammo is 0 and waits for ammo to reach 10. Then it aims from the crosshair agent at playerSlot, with the aim point 13 above its worldY. It picks the non-hidden enemy nearest in x, where "enemy" means an agent whose first script op is OP_REPEAT. That test is a heuristic, and I'm probably relying on it to separate enemies from scenery. A boss with a non-empty hit box (hitWidth < hitRight) replaces any target found before it in the agent array and is aimed at its centre. The crosshair moves horizontally first, then vertically, holding the key for about 10 ms per pixel of distance, and fires only when it is within 10 pixels on both axes. If there is no target, one frame passes.

The tests should pin down three things. Area 0 loads with textures and section renderers in place, and the sky, track, hut and an enemy show up in the frame buffer. Looping playStep reaches resultCode 30 with no bosses left. After that come gameState 11, rank 1, area slot 1 unlocked, and a FIRE press back to gameState 5.